The promotion list on the bank-choice payment screen is wrong whenever some activities have no name. Those entries lower the row count but are still read by raw position. Rows then show the wrong activities, or a literal "null", and tapping a row acts on the wrong promotion. Every row should show a named activity, and tapping it should select that same activity.

The adapter's count already leaves out unnamed activities. getView, though, indexes activityList directly by the row position. With a list of 3 where one entry is unnamed, the rows show entries 0 and 1 whatever their names, and a null name renders through ""+getName() as "null". The cause is that row positions and list indices are treated as the same thing. I'll add a public namedIndex(row) that walks activityList, counts only entries whose name is non-empty under TextUtils.isEmpty, and returns the real index of the row-th one. getView then reads the check state and name through it. I'm not filtering the list into a copy, because the activity reads the original list by index, so a copy would make the two disagree.

The click handler in TicketPayBankChooseActivity indexes movieBaseListModel.getList() by raw position. It has to map the row through the same namedIndex first. If no match is found, namedIndex falls back to the raw position. A test should cover a list with an unnamed entry in the middle and check both the rendered names and the clicked item.